A few things on the game screen draw wrongly. The info panel that shows a title, info text and difficulty pills comes out too short whenever the title wraps, so its contents crowd or spill. The pill icons appear one reveal step earlier than they should. The bottom-right HUD border strip draws only one tile, leaving a gap up to the screen edge. All three should render correctly on every screen width.

The panel height adds titleRows.length * (rowHeight + rowHeight >> 1). In Java, + binds tighter than >>, so this evaluates to (2 * rowHeight) >> 1, which is just rowHeight per title row. What is meant is one and a half row heights, the same pattern the info rows use with lineGap + (lineGap >> 1). I'll add the parentheses rather than rewrite the expression, so it matches the neighbouring term. In the pill loop, which runs 3 - difficulty times, the check revealCount >= shown + i shows pill i as soon as revealCount equals shown + i. That is one step early. Making the comparison strict delays each pill by one reveal.

The right border loop advances rightBorderX by hudBorderImage's width until it reaches width minus that width. But every drawImage call uses the loop's starting expression, fieldX + fieldWidth - hudRightImage.getWidth(), so every pass paints the same tile. Drawing at rightBorderX fixes this. The trailing check that uses rightBorderX after the loop still works, because the loop variable already advanced correctly. Nothing outside these expressions needs to change here. A test should check three things: the panel height for a multi-line title uses 1.5 × rowHeight per line, no pill appears while revealCount equals shown + i, and border tiles cover every step from the start x to the screen edge.